The ad adapters refer to the config response class by an unreadable name, `fjmbyiblch9`, and report impressions and clicks through `ReportManager`. The config class has now been given a readable name, `AdConfigResponse`, and the reporting singleton is now `HostClass`. Callers across the ad code, including the reward video adapter, still use the old names, so the module will not compile until they follow. The reward video adapter should build and behave exactly as before: same config lookups, and the same show and click reports with the same arguments.

In `RewardVideoAdapter`, `succeed` reads the ad config from `AdSdkManager.getInstance().getAdConfig()` and types it as `fjmbyiblch9.AdConfigModel`. It then checks the config for null and pulls a template from it. In the ad listener, the show callback calls `ReportManager.getInstance().reportShow(packageName, 0, divideEcpm, provider)` and the click callback calls `reportClick(packageName, 0, provider)`. The `0` is probably the ad-type code for reward video. The interstitial wrapper passes `2` in the same slot.

The need is purely a rename. The config holder under `com.bytedance.android.live.base.api.outer.data` is now `AdConfigResponse`, with `AdConfigModel` still nested inside it. The reporting entry point is now `app.report.HostClass` and still exposes `getInstance()`, `reportShow` and `reportClick`. Since the nested type and method names don't change, the least risky fix is to update the imports and the type qualifiers and change nothing else. Adding a local alias or wrapper class to keep the old names alive would only keep the unreadable identifier around and add a layer for no reason.

Other files need the same treatment. `AdReportHelper`, the captcha activity, `AdSdkInitializer`, `AdUtils`, `CsjSplashAdapter` and `InterstitialAdWrapper` all refer to the old config or reporting names. `CsjSplashAdapter` also uses the nested `UnitedEnable` type. `AdUtils` additionally switches its payload type to `ReportPayload`. Anything else still importing `fjmbyiblch9` or `app.report.ReportManager` will fail to compile, so I should search the whole project for both names. The arguments I pass must stay byte-for-byte the same: the type code `0`, `divideEcpm`, `provider`, and the session id from `getSessionId`. The null check on the config must also stay as it is.

For testing, this rename changes no behaviour, so a clean build of the module is the main check. A useful unit test would stub `HostClass` and confirm that a reward video show event calls `reportShow` with type `0` and the computed ecpm and provider. It should also confirm that a click calls `reportClick` with type `0`, and that `succeed` handles a null `AdConfigModel` the same way as today.